The module test for the key-procedure operation cards only confirms that the "check manifest" card opens its screen. The other two cards, "do request check" and "request check follow action", are never tapped. A broken or miswired card could go unnoticed. The test should verify that every operation card, once shown for a project with the user's tasks, opens its intended screen.

Today the test stubs a failing task-list endpoint, opens the module, waits for sync, and checks that the no-task hint is hidden. It then clicks cv_check_manifest and asserts that openStarted() returns a CheckManifestActivity. The cards cv_do_request_check and cv_request_check_follow_action show on the same screen, but nothing clicks them. So their click wiring has no coverage. I expect the first to open RequestCheckScopeActivity and the second to open CheckTrackActivity. I should confirm those targets against the card click handlers before I rely on them.

I'll extend the existing test rather than write new ones. The setup of seeded tasks, a failing remote list, and a completed sync is exactly the state in which all cards are visible, so repeating it in three tests would only duplicate the arrangement. Each click is followed by an openStarted() assertion. That relies on openStarted() returning the most recently started activity on each call, which probably means it consumes or peeks the next started intent. I need to check that consecutive calls behave correctly. The test name should change to say it opens "their screens", not just the check manifest. The two activity classes need imports. No production code changes.